The SmartRefresh pagination helper is named `noMoreData`, yet every list screen passes it `limit == size`, which is true when a full page arrived and more data probably exists. The call reads backwards. It needs a name that matches what callers pass.

In the bank card list, the observer on `sJhUserBankListSuccess` fills the adapter and then calls `mSmartRefresh.noMoreData(mViewModel.limit == it.size)`. The flag is true exactly when the page came back full. That means "there may be more", the opposite of what the name says. Anyone reading or adding a call site has to second-guess whether to negate the condition. The same pattern repeats in the log, balance, announcement, notice, mall and card screens.

I'd rather rename the extension than flip every argument with `!`. The argument already states the intent clearly, so only the name is misleading, and a rename keeps each call site's logic as it is. The definition in the basic ext package probably needs renaming too, and I still need to check that its body treats true as "more data available". Every import and call using the old name has to move together, or the build breaks. A test should check that a full page leaves load-more enabled and a short page marks the end.